The app's screens and sounds leak resources, and the test suite cannot catch it today. Screens that bind to the database leave their listeners attached after they close. The inbox and friends rows stay bound to whichever user they first showed, so a refresh adds listeners and updates the wrong row. Media players used for sounds are never released. A second push notification changes where the first one leads. Each of these should be fixed, and the tests should be able to prove it: no listeners left after a screen closes, every sound player released once it has played, and notifications that keep their own target.

The shared test base runs every test in a fresh process. It registers the sent-message sound with ShadowMediaPlayer and gives each test a database reference. Tests can find a list row through `row`, which measures and lays out a RecyclerView and then returns `findViewHolderForAdapterPosition(position).itemView`. That last step throws when the position has no holder, so a test has no way to say "the emptied inbox shows no row". The base also has no way to count database listeners or to see the media players the app creates. Without those, none of the leaks can be asserted.

For listeners, the in-test FirebaseDatabase probably keeps its registered listeners in a private field named `listeners`. I will read it by reflection and take its size as a `List`. That field name needs a look in the test double before I rely on it. A small `listeners()` helper returns the count. A `leftListeners(type, intent)` helper records the count, then builds an activity and runs it through setup, pause, stop and destroy. It idles and returns the difference, so a screen test can assert zero with one line. The other way to do this is to wrap every `addValueEventListener` call site, but that is invasive. The app code is what is under test, so counting at the database is better.

For sounds, `ShadowMediaPlayer.setCreateListener` hands over each shadow as the app creates it. I will collect them in a per-test list that is an instance field, so it resets with each test. `playersReleased()` idles the main looper for two seconds, so the one-second clip set up in `newProcess` can finish. It then requires every player to be in state END. It also requires that at least one player exists, so a test where no sound plays cannot pass by default.

`row` should return null when no holder exists, not throw. With the emptied inbox, the ChatTest still calls `row` for its layout side effect and then checks that the RecyclerView has no child views. The javadoc needs to say it can return null.

The other tests lean on these helpers. ChatTest and PeopleTest drive MainActivity through an ActivityController so they can destroy it and assert zero listeners at the end. They also check that removing one entry drops exactly one listener, and that a rename does not bleed into the row now showing the other friend. PushTest delivers from two senders and checks that each notification's intent carries its own sender's uid. The app-side fixes (unbinding listeners in the adapters and screens, releasing players on completion, distinct pending intents) live in other files.